The group member picker screen does not build cleanly against the current code. It imports its member adapter and displayed-address model from a stray second package, while the rest of the picker lives in the main group members package. Its cancel-editing confirmation also uses parameter names the confirm dialog does not match. The screen should compile and behave as before: same rows, same yes/no prompt, same return to the group.

Right now GroupMemberPickerFragment pulls GroupMemberAdapter and DisplayedEmailAddress from app.groupmembers2. Its navigation args and GroupMemberPickerHelper already come from app.groupmembers. I'm moving the adapter and the model into app.groupmembers so everything the picker uses sits in one package. The view model also imports DisplayedEmailAddress, so its import has to change as well. It also has to call interactor.getSelectedMailboxes() instead of the old property. I'm keeping the adapter's MemberSelectionListener name, because the fragment implements GroupMemberAdapter.MemberSelectionListener. Renaming the interface would force more edits for no gain.

In displayCancelEditingConfirmation the Confirm call uses description, positiveActionText, negativeActionText, positiveAction and negativeAction. Those need to become message, positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener. I'm doing it that way instead of adding aliases to Confirm, which probably has other callers worth checking. The strings stay the same: yes still calls router.returnGroupResult() and no still does nothing. A test should pin down two things. Confirming cancel pops back and delivers the group under the picker's result key. Binding a recycled row must not report a checked-state change to the listener.